After a successful sign-in the app saves the login flag and the user's profile, then opens the main tabs. It never signs the user into the chat service, so chat and friend features that depend on it don't work for that session. A fresh login should also sign the user into chat under their own user id.

Today `handleLoginResult` writes `isLogin` = "true" through `dataManager`. It then parses the result into a `UserBean`, stores it with `UserUtil.saveUser`, and opens `TabActivity`. `onRefresh` skips the login screen only when the stored `isLogin` is exactly "true". Nothing in this flow touches the chat layer. I'll call `EaseHelper.getInstance().login(bean.getId())` after the user is saved and before `TabActivity` opens. That way the chat account is the same id the rest of the app compares against the stored "id" value. The `onRefresh` path, where the app is already logged in, makes no chat call here. I still need to check whether chat login happens somewhere else on cold start. I'm also not guarding against a null `bean`, so a bad response would fail at `getId()`.

At the same time, `DataManager`'s accessors are being renamed: `getValue` becomes `getPreference` and `saveValues` becomes `saveAll`. Every caller has to move together, including the other activities that use them. A Robolectric test with the stub server should pin down the following:
- A login result stores `isLogin` and the profile.
- The chat login receives the user's id.
- `TabActivity` opens next.
- A stored `isLogin` other than exactly "true" keeps the user on the login screen.